After someone signs up or logs in from the welcome flow, the sign-up welcome screen is still on the back stack. Pressing back from the screens that follow then brings a signed-in user back to it. Once a user is signed in, back should no longer return there.

Right now SignupWelcome starts its next screens through gotoActivity and stays on the stack. That is fine while nobody is signed in, because back from log in or sign up should land here again. Once those screens sign the user in and move on, though, nothing removes SignupWelcome. Back from the later screens eventually reaches it, and a signed-in user is offered sign-up again. The screens that come after probably cannot know it is underneath them. So I'd rather have SignupWelcome check for itself in onResume: if TataFirebaseRepository.getInstance(this).getCurrentUser() is non-null, it finishes. That way any path that signs the user in is covered.

WelcomeActivity has the same problem and gets the same onResume. Its gotoActivity comment also needs updating to say it stays only until sign-in. The check has to come after super.onResume(). A signed-out user keeps today's behaviour. A test should sign a user in while this screen is underneath, then confirm that resuming it finishes it.